The test for a saved VPN server that can no longer be opened simulates a lost key by clearing an in-memory test map. That does not match how a key goes missing after a restore onto another phone. The test should remove the key from the Android keystore instead, so it exercises the real failure path at turn-on.

Right now savedServerThatCanNoLongerBeOpenedIsRefusedAtTurnOn adds "Home" at vpn.example.net:51820 and then calls HostKeyStore.KEYS.clear() to pretend the phone lost its key. That wipes a static collection that is probably a test-side store, not the store the app reads when it opens the saved server. After a restore onto another phone, the entry in AndroidKeyStore is what disappears. So the test should get that keystore with KeyStore.getInstance("AndroidKeyStore"), call load(null), and deleteEntry under the alias the app uses, Vpn439.ALIAS.

I'm reusing the app's own constant so the test can't drift from the real alias. Deleting only that entry keeps any other keystore state intact. I still need to check that the test setup registers a working AndroidKeyStore provider, since getInstance would throw without one. The rest of the test stays as it is. It clears the prepare result, opens the VPN page and taps "Rabex VPN, OFF", and the assertions should still show the turn-on being refused. The new java.security.KeyStore import is the only other edit.